The gradient helper in ArtistLoveSettingActivity names its parameter viewSearch, as if it only ever applied to the search view. It is a general helper for painting a gradient on any TextView, and the name misleads readers who want to reuse it for other labels. The parameter should have a neutral name.

Right now setGradientColor takes a TextView called viewSearch. It measures it with measure(0, 0), which uses UNSPECIFIED specs, so the gradient spans the text's natural width. It then sets a horizontal LinearGradient from colorGradientStart to colorGradientEnd, with CLAMP, as the paint shader. Nothing in the body depends on the view being the search field. The name is left over from a single use and hints that the method is search-specific, which could push someone to copy it instead of calling it.

I'm renaming the parameter to textView, which matches its type and role, and updating the three uses in the body. This is a pure rename of a private method's parameter, so the signature callers see does not change and no call sites need touching. Behaviour stays identical, so no new test is needed. At most, a quick visual check confirms the gradient still renders the same.